Three journey tests (open article, watch video, open gallery) each carry their own copy of the same code for tapping a feed card: a private text-finding helper plus the walk up to the clickable parent, the click, catching the started intent, checking its target and building the activity. The copies can drift apart, and the finder matches text even when its view is not shown. I want one shared way to tap a card by its text and land on the expected screen, used by all three tests, matching only text a person can see.

Today OpenGalleryTest, like OpenArticleTest and WatchVideoTest, defines a private View.find that returns the first TextView whose text equals the target, shown or not, or recurses through ViewGroup children. Each test then climbs parents until hasOnClickListeners is true, calls performClick, settles for five seconds, reads nextStartedActivity from the application shadow, asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). These seven-odd lines are copied across the three tests, with only the target class and the text variable changing.

I'll move find into the shared test utilities file next to settle and visibleTexts, adding an isShown check so it agrees with visibleTexts and won't pick up a hidden duplicate of the title, such as an off-screen or recycled row in the RecyclerView. Then I'll add a generic openCard(screen, text, type) that does the climb, click, settle, started-intent assertion and build, returning the typed activity. A generic Class<T : Activity> parameter keeps the call sites simple: GalleryActivity here, DetailActivity in the other two. Making find public means the gallery test imports it, since its settle loop still scrolls the feed until the title appears, and its listOf helper stays local.

Once the helper owns them, the gallery test drops its TextView, assertEquals, Robolectric, RuntimeEnvironment and shadowOf imports. The gallery's caption and photo checks remain as they are. What the tests must still pin down is the started activity's class name, now asserted once inside openCard. The isShown tightening could make a card not found if its title is scrolled out, but the settle loop already waits for the title through find, so it waits for a shown one.